In the watchlist, a stock whose last price is zero or that is suspended still gets a red or green price, which contradicts the neutral color chosen for it. An IPO stock in quote status 3 or 4 can also show its IPO badge and the delay badge together. The price color should reflect only real quotes, and an IPO row should not show the delay badge.

Right now the row binding in SelfListAdapter first picks a text color through getThemeAttrColor(textColor) and applies it to priceView. Then, after that block, it unconditionally calls setTextColor with theme.getQuoteTextColor(stock.getChange()). That second call wins every time, so the earlier choice never shows, zero-price and suspended rows included. I'm wrapping the change-based color in a check that the last price is not zero (NumberFormatter.isZero) and that the stock is not suspended, so those rows keep the earlier color. I'm keeping that earlier block untouched rather than moving the quote-color call inside it, because I haven't fully read its conditions.

Separately, in the IPO branch (isIpo with quote status 3 or 4) ipoView becomes visible but delayView is never touched. Since views are recycled, a row can keep a visible delay badge from an earlier bind. I'm hiding delayView there explicitly. Tests should cover a zero-price row, a suspended row, a normal row still colored by change, and an IPO row reused from a delayed row.